The transactions feed row still uses the old list and state types, HistoryItem and ViewState, and the lower-case feedItem helper. The rest of the feed has moved to the shared transaction list item and transactions view-state model. The paged row needs to work with that model too, so one set of types runs through the whole feed and the screen builds again.

TransactionItem reads a LazyPagingItems of HistoryItem and casts the row at the given index to HistoryItem.Transaction. It clamps the next index to the last item. It shows the divider when the next snapshot entry is a DateSummary, or when this is the final index. It then passes viewState.items and viewState.type to feedItem. The surrounding feed list and the admin history screen now work with TransactionListItem and TransactionsViewState, and the row composable is FeedItem. So this file no longer matches its callers.

I keep the logic and change only the types and names. The tags now come from viewState.tags and the view type from viewState.transactionViewState. The click lambda goes in through onFeedItemClicked. The divider rule stays the same, including its edge cases: a single item looks at itself, and the last row always gets the divider. The unchecked cast to Transaction only holds if callers never route a DateSummary here, and that is worth a look. A test should check that the divider appears just before a DateSummary and on the final row, and that tapping a row calls onPaymentClicked with that row's payment.